The SDK's Platform entry point gives users clients for forward geocoding, nearby search and text search, but it offers no way to get a directions client. Users need to request directions through the same config-driven entry point as the other services.

Platform is an object. Each of its @JvmStatic factory methods, such as getTextSearchClient, takes a PlatformConfig, passes it to ConfigService.initialize, and then returns a fresh client implementation. There is nothing of that kind for directions. Java and Kotlin callers therefore have no supported way to reach a directions service through the entry point they already use. I plan to add getDirectionsClient and make it match the existing methods exactly: same @JvmStatic annotation, same initialization step, and it returns a DirectionsClientImpl. I am keeping that shape on purpose. A builder or a shared lazily cached instance would break the pattern the file sets, and callers would then have to learn something different for this one client.

The DirectionsClient interface and DirectionsClientImpl are in the directions.client package, and they still need to exist with a no-arg constructor for this to compile. A test should check that the factory returns a DirectionsClient. It should also check that ConfigService holds the given config after the call, the same way the tests for the other factories probably do.